The header message that sits in an `Order`'s `extra` slot when `flags` is 9 is still called `Header3`. The name tells a reader nothing about what the message is for. It carries a Session with type 4, a PlaybackPosition with type 5, or a Status with type 1, for item cluster modules. Code that reads or builds these modules, including the item sync logic, the cache key construction, view utilities and the cluster view holders, is harder to follow because of this. I want the type to have a descriptive name that is used the same way everywhere. Behaviour must not change.

In the sync runnable, every place that touches a module's header follows the same pattern. If `order.flags == 9`, it casts `order.extra` to `Header3`. Otherwise it uses `Header3.DEFAULT_INSTANCE`. It then inspects `type` to decide whether `payload` is a Session (type 4) or a PlaybackPosition (type 5). When it rebuilds a module, it starts a builder from `Header3.DEFAULT_INSTANCE.l()`. It sets `payload` and `type`, stores the built header in `extra`, and sets `flags` to 9 so the per-item loop reads it back. All of this logic is fine. The only problem is the name: `Header3` gives no hint that this is the header of an item cluster.

The need is plain readability. The same type appears in the cache key builder, in ViewUtils, where it wraps a Status with type 1, and in the cluster view holders. Those holders are `ItemClusterViewHolder` and `ColumnGridClusterViewHolder`. A name tied to that domain, `ItemClusterHeader`, matches how the rest of the code already describes these modules. I am renaming the class rather than adding comments at each cast site, because comments would not follow the type into new call sites, and the name would.

I am keeping this a pure rename. I am not pulling the repeated "flags == 9 ? cast : default" expression into a helper, even though the runnable repeats it seven times and the other files repeat it too. Extracting it would touch control flow in several files at once and make the review harder. For now the casts, `DEFAULT_INSTANCE` references, builder calls and field accesses (`type`, `payload`) stay exactly as they are with only the type name swapped. The local variable called `header3` in `ItemClusterViewHolder` can keep its name for this pass. Renaming locals is optional and not needed to compile.

Edge cases are about completeness rather than logic. Every cast must change, including the ones on builder state such as `(Header3) headerBuilder.b` and on built output such as `(Header3) headerBuilder.o()`. A missed cast would fail to compile once the class is renamed. The comment in `ModuleCacheKey` that names the header type in prose should be updated so it does not point at a name that no longer exists. A project-wide search for the old name also needs to cover files beyond the ones I listed. Any reflective or string-based reference to the class name would still need a look, though I would expect none for a message type used this way.

The other files that change with it are the class definition itself, `ModuleCacheKey`, `ViewUtils`, `ColumnGridClusterViewHolder` and `ItemClusterViewHolder`, plus any further users the search finds. Since `DEFAULT_INSTANCE` and the builder methods are members of the renamed class, they follow it automatically.

Tests should pin down that behaviour is the same. Syncing a module in mode 1 should still produce a type 5 header whose PlaybackPosition keeps its own fields but takes the bookmark from the source module. The other mode should still produce a type 4 Session with the source key. A module whose `flags` is not 9 should still fall back to the default header's item types. Existing tests around the cache key and view binding should pass unchanged apart from the type name.